The audio activity classes use throwaway names like arg0, a, d, item1 and v for parameters and locals. These names say nothing about what the values hold, so the code is harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In this activity, both ServiceConnection implementations name the onServiceDisconnected parameter arg0. The code that sets up music_controls inflates the stub into a local called v and, if v is null, sets the stub to View.GONE. Neither name tells the reader what it holds. I'll rename the parameter to className, which is the usual name for it in ServiceConnection, and the inflated view to controls. I'm renaming in place and not pulling out helpers, because the goal is readability alone and the logic must stay the same.

The sibling audio activities have the same pattern: arg0 in onServiceConnected and onServiceDisconnected, adapter locals named a, dialog-callback parameters named d, and a current-item local named item1. I'll rename those the same way so the classes read alike. There is no new behaviour to test. I only need to check that each renamed local does not shadow a field or clash with another name in the same scope, and that everything still compiles.